The upcoming-mission upsert still goes through an opaque driver call, `driver.U`, with hand-passed binder objects. It does not line up with the standard SQLDelight execute API that the other stores are moving to. It should run its UPDATE and INSERT OR IGNORE through the ordinary driver interface so the store layer is consistent and easier to maintain.

Right now `UpcomingMissionUpsert.invoke` calls `queries.driver.U` twice. Each call takes an identifier, the SQL text and a binder object. The binders are `CommunityVoteBinder` for the UPDATE and `DefaultProfilePictureBinder` for the INSERT OR IGNORE. What `U` does is unclear, and the binder names have nothing to do with upcoming missions. The queries class is being reshaped to expose `sqlDriver`, so I'll call `sqlDriver.execute` with the same identifiers and SQL. I'll pass a parameter count of 2 for each statement, since both statements have two placeholders.

I'll keep the existing binders and invoke them on the prepared statement inside the execute lambda. I won't rewrite them as inline bind calls like the onboarding upsert does. That keeps their argument order (teaserVideoUrl then id for the update, id then teaserVideoUrl for the insert) untouched. `UpcomingMissionQueries` needs `sqlDriver` and `upsertUpcomingMission`. A test should upsert a new id, then upsert the same id again with a different URL. It should confirm there is exactly one row and that it holds the latest URL.